When a map snapshot is taken a second time, the route overlay from the first run is reused, so the snapshot shows a stale route. When the map capture fails, the caller is never told and waits forever. Each snapshot should draw the current route. A failed capture, or a map image that cannot be read, should report failure to the snapshot listener and release the route image.

Right now `routeBitmap` is created and drawn from the laid-out view only when it is null. Any bitmap left over from an earlier run is used again without redrawing, so a changed route never reaches the composed snapshot. I could just clear the field at the end of each composition, but it is simpler and sturdier to drop whatever is there at the start of each run. I recycle it if it exists and has not been recycled yet, then always allocate a fresh ARGB_4444 bitmap and draw the view into it. The `isRecycled()` guard keeps a second recycle from being called on an already-freed bitmap.

In `onGetCaptureMap`, a false `success` currently does nothing, and a true `success` with a failed `BitmapFactory.decodeFile` call leaves `mapBitmap` null, which composition probably cannot handle. I compose only when the capture succeeded and the decode returned a bitmap. Otherwise I recycle and null `routeBitmap` and call `snapshotListener.onSnapshotReady(false, null)` if a listener is set. Tests should check that a second snapshot with a different route view gives a different overlay, that a failed capture calls the listener with false and null, and that an unreadable file at SNAPSHOT_PATH does the same instead of crashing.